The picture quality mode screen still relies on helpers that the rest of the app has moved away from: the old settings preference class for the mobile-data picture mode, the old display utility for dp conversion, and the old status bar utility for title bar insets. Now that other files have been moved to the shared config preferences, device utilities and immersive helper, this screen should use them too. Then it reads and writes the same stored mode as everything else, and it sizes and pads its title bar the same way as other screens.

Right now the activity reads its saved mode from SettingsPreference.isPicQualityMode, and the toggle's click handler writes it with setPicQualityMode. It computes a static 10dp margin through DisplayUtil.dpToPx and pads the title bar with StatusBarUtil.setupTitleBar(titleBar, this, 0). Since other files are moving to ConfigPrefs, DeviceUtils2 and ImmersiveHelper, keeping the old calls here would risk this screen reading one stored value while the image loading code reads another. The user would see one mode selected while a different one takes effect.

I'm doing a straight one-for-one swap rather than reworking the screen. ConfigPrefs.isNotWifiPicMode and setNotWifiPicMode stand in for the old getter and setter. DeviceUtils2.dpToPx handles the margin, and ImmersiveHelper.applyTitleBarPadding takes the same arguments as before, including the trailing 0. The logic stays as it is. updateSelectedState still runs after initLeftViews and initRightViews, because it sets the visibility of views those methods look up. The click handler still treats the stored preference as the source of truth: it negates the stored value, saves it, then redraws both the selection and the switch. The initial updateModeSwitch still reflects the saved mode. The naming change from "pic quality" to "not wifi pic" suggests the flag means low-quality pictures off wifi. I should probably confirm that its polarity matches the old flag, so the true and false branches in updateSelectedState and updateModeSwitch still draw the right option.

Other places that referenced the old preference methods need a look too, along with any stored key migration so existing users keep their choice. A test should pin down that tapping the switch flips the value in ConfigPrefs. It should also check that reopening the screen shows the same selection and switch state, and that the default with no stored value matches the previous default.